When I open my own profile after setting my level privacy to hidden, my "Lv." tag disappears. That setting is meant to hide my level from other people only. The owner should always see their own level tag, and the tag's explanation dialog should still open.

The level tag is built in PersonDetailsFragment from getWealthData().getLevel(). Non-digits are stripped from that value, and an empty value shows as 0. Visibility is then set to GONE whenever getPrivacy().getLevel() equals 1, regardless of whose profile is open. The code comment even says it does this on the owner's own page. That is the bug. The privacy flag is a setting about other viewers, but the code treats it as a global hide. The fragment already has an isOwn flag, so I'll add !isOwn to the condition. Other viewers still respect privacy, and the owner always sees the tag. The text itself stays the same in both cases.

A test should set privacy level 1 for the logged-in user and open their own profile. It should assert that tv_tag_lv is VISIBLE and still reads "Lv.3", and that clicking it opens the explanation dialog. A companion check that another viewer sees GONE would be worthwhile, if such a test exists or is easy to add.